The shared UI helper for making plain groups has a generic name that hides what it does: the groups it returns probably ignore touch input. Readers keep guessing, or leave comments, about whether a container will swallow taps meant for the scene. The helper's name should say this plainly, everywhere it is used.

In this help screen, createArrow and createHelpStep both build their containers with UiUtils.createGroup, then size them (the arrow group to the arrow's width by 210, the step group to 250 by the icon's width). Nothing at these call sites says the group is non-touchable. The comment in TempleScreen ("Non-touchable so the icon does not take input meant for the scene") suggests the helper already gives non-touchable groups, and that people only know because someone wrote it down. I would rather put that fact in the helper's name than add comments at each site, or call setTouchable after every creation. Because the helper's behaviour stays the same, this is a pure rename.

Every caller across the project has to move to the new name in the same change, so nothing still refers to the old one. That includes the pet, daily bonus, rank, guide and red ball screens, among others. A few sites need a second look to confirm that non-touchable is really what they want. LevelTargetPanel names its variable touchableGroup. PetShopPage builds costTip next to a buy button. GameUtils.showBanner also calls setDisabled. A test should check that the helper still returns a group whose touchable state is the same as before, so the rename cannot quietly change how input is handled.